When the database is first populated from files already on disk, each file's extension is worked out by a project-local helper. We want the standard library's well-known extension behavior used instead, so results are predictable and there is one less in-house utility to keep up.

Right now the loader builds an `Info` for each file it finds. The title comes from the file name up to the underscore. The extension comes from `FileNames.extension(file)`, a small project helper. Both path fields get the absolute path, and `lastModified` becomes the entry's date. The helper duplicates something Kotlin's stdlib already provides as `FilesKt.getExtension`, the `File.extension` property, and I'd rather rely on that documented behavior.

I'm swapping the call and the import and leaving the rest of the `Info` construction alone. `getExtension` returns the text after the last dot of the name, or an empty string if there is none. I still need to check that `FileNames.extension` did the same for names with no dot, dotfiles and multiple dots. If other callers still use `FileNames`, they may need the same change, or the helper may need removing. A test should pin the stored extension for a plain "a_b.mp4", a name without a dot, and "x.tar.gz".